Two repository calls, getSignatureBlocks and the XmlFile-returning upload call, declare their error type as a nullable ErrorUtils.ApiError. The service layer, for example NewsService, uses a non-null ApiError. The repository signatures should match that contract, so callers no longer have to null-check an error that is always present on failure.

Today getSignatureBlocks hands back whatever service.getSignatureBlocksKT(fileId) returns, typed as NetworkResult<SignatureBlockList?, ErrorUtils.ApiError?>. The method that takes fileId and blockName and sends the SVG as a single part is typed NetworkResult<XmlFile, ErrorUtils.ApiError?>. Elsewhere, NewsService.getNewsList already declares Flow<NetworkResult<XmlNewsList, ErrorUtils.ApiError>>. The nullable error parameter here is probably a leftover. It makes every consumer write error?.let or similar even though a failure result should always carry an error. I will make the error parameter non-null in both signatures and leave the success types unchanged, so SignatureBlockList stays nullable and XmlFile stays non-null.

The repository returns the service result directly. That means the service methods, getSignatureBlocksKT and whatever the upload call delegates to, must also declare a non-null ApiError, or the code will not compile. I still need to check those service declarations and the adapter that builds NetworkResult, to confirm it never produces a null error. Callers that currently null-check the error will still compile, but those checks become redundant and are worth tidying. A test should confirm that a failed call gives a non-null ApiError for both methods.